On the onboarding notification screen, a one-time UI action is replayed to any collector that subscribes later. After a configuration change or returning to the screen, an old action such as navigation fires again. Each action should be delivered only once, while still never being dropped at emission time.

Today `_uiActionFlow` in OnboardingNotificationViewModel is a MutableSharedFlow with replay = 1, no extra buffer, and DROP_OLDEST. The replay cache always holds the latest UiAction. Any new subscriber to `uiActionFlow` therefore receives it immediately, even if an earlier collector already handled it. That suits state, but these are one-shot events, so a resubscribing UI re-runs a stale action. The fix is replay = 0 with extraBufferCapacity = 1. Nothing is cached for late subscribers, yet tryEmit still succeeds because DROP_OLDEST with a nonzero buffer never suspends or fails. A newer action replaces a buffered one. I update the doc comment to match.

One edge case: with replay = 0, an action emitted while no collector is subscribed is simply lost, not buffered. I should check the screen's collection lifecycle with that in mind. A Channel would be the alternative if such actions must survive, but keeping the SharedFlow type leaves the public `uiActionFlow` API unchanged. A test should emit an action, collect it once, then subscribe a second collector and assert it receives nothing. It should also check that tryEmit returns true during a collection.